The loop in c_2 that gathers crash reports into the batch is hard to read. It copies the array into extra locals and sets a boolean flag across an if/else just to decide whether a report is kept. It should read plainly and still keep exactly the same reports.

Right now the loop copies reportFiles into a local files array and its length into count. For each entry it builds an a_2, sets valid through an if/else on whether b_4 and c are both non-null, and then tests valid in a second if to add the report to reports. Nothing else uses files, count or valid, so they are only noise. I'll index reportFiles directly, compare against reportFiles.length, pass reportFiles[index] to the a_2 constructor, and add the report inside the existing null check. I'm keeping the index-based loop and the declaration of index outside it rather than switching to an enhanced for. That keeps the change small, and index may be read after the loop, which I still need to check.

The behaviour doesn't change. The same files are visited in the same order, and a report is added only when both fields are non-null, as the comment already says. The only edge cases are an empty array or files that fail to parse, and both behave as before. Callers shouldn't need changes. A test should confirm that a mix of complete and incomplete report files yields only the complete ones, in their original order.